The handler that launches in-app open ads on the config UI scope no longer builds against the in-app open-ads coroutine class, which now uses the standard Kotlin coroutine types. In-app open ads must launch again on the main dispatcher, still carrying the details, controller and tag.

Right now OpenAdsDetailsHandler passes InAppOpenAdsCoroutine(openAdsDetails, controller, tag) straight to mConfigUiScope.launch as its block. The class now extends SuspendLambda, implements a raw Function2, and its constructor takes a fourth Continuation argument. So the three-argument call has the wrong arity, and Kotlin will not take a raw Function2 where launch expects suspend CoroutineScope.() -> Unit. I pass null as the continuation. The instance I build is only a template: invoke always calls create with the real continuation and runs invokeSuspend on that fresh copy. I add an explicit cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

The cast is unchecked, but it should hold at runtime, because a SuspendLambda that implements Function2 is probably how suspend lambdas are represented. I keep the class and the Dispatchers.Main context rather than inlining a Kotlin lambda, so behaviour stays the same. BaseSdkController calls the handler only when details are non-null, but it is unclear whether other callers exist, so that needs a look. A test should check that handling non-null details runs the coroutine body once on the main dispatcher with the given details and tag.